Quoted-message click handling in the IM code still imports the blog detail screen from the opinion package directly. That ties IM to that package. Quoted rich-text links should open without the import. Blog links should be recognised by their link type rather than their card type.

When a quoted RichTextMessageContent is tapped, QuoteMessageHandler builds an Intent for MyWebViewActivity. It switches to BlogDetailActivity with a "blog_id" extra when content.cardType is "1". That class reference forces a compile-time import from com.valsalio.didi.main.opinion. The same kind of cross-package activity import appears in ShareUtil, OpenRedPacketFragment, and several view holders. Most of them move to Intent().setClassName with the fully qualified name, so I follow that pattern rather than adding a router or interface. I also think the check should read linkType and not cardType, since cardType is probably the wrong field for telling blog links apart. That deserves a look at how RichTextMessageContent fills both fields.

There is a trade-off with the string name. If BlogDetailActivity is renamed or moved, the compiler no longer catches it, and startActivity fails at runtime instead. The fully qualified string has to match the manifest entry exactly. A test should pin down two cases: a quoted rich text with linkType "1" launches that class with "blog_id" set to the url, and anything else opens MyWebViewActivity with "url".